Several Robolectric job tests freeze the main thread's frame scheduling before they start the app. That makes them brittle: the dark-mode test needs a reflection hack to keep AppCompat from re-creating screens, and the guide test depends on a captured child count. The tests should run on normal frames without these workarounds, so they stay simple and keep passing.

Right now AboutJobsTest's version test, like the data, guide, language, setting and settings-screen tests, calls ShadowChoreographer.setPaused(true) before startLoggedIn. Paused frames are why SettingJobsTest clears AppCompatDelegate's sActivityDelegates by reflection: AppCompat re-creating the open screens in the new night mode fails on paused frames. I want to drop the pause everywhere and let frames run as Robolectric normally drives them. The other choice, keeping the pause and patching around each symptom, means more reflection into AppCompat's private fields, and that breaks easily.

With the pause gone, forgetOpenScreens and its Field/Collection imports can go too. The ShadowChoreographer import goes in every file, and some test files beyond these probably need the same look. GuideJobsTest assumes the guide mask sits in the decor view next to the content, so it waits for more than one child instead of comparing against a captured count. Each test should still pass on real frame timing: the about screen's version and market offer, the dark-mode restart to SplashActivity with MODE_NIGHT_YES, and the guide steps.